Several of our checkout model classes still use confusing parameter names such as pelviRoId, codicevisual, codeDeCOntrat and clickListener. They need clear names that reflect their meaning, for example susNumber, fareTableId and action. The checkout fragment also has to compile and behave the same once those names change.

In LanleToFragment3 the dialogs build ButtonStyle with a named argument clickListener. One passes fragmentNavigationListener::nextFragment, and the "continuar" button passes a lambda that calls onCheckoutSuccess with the order id, the payment id and the first available gateway, falling back to ADDONPAYMENT. ButtonStyle's parameter is being renamed to action along with the wider model cleanup. Because these call sites use named arguments, they stop compiling until they use the new name. The order-item builder extension on this fragment also switches to code, fareTableId, price, taxBase, containerId, susNumber, susUid, catalogId and productInfo, and it now imports order.Product.

I only rename the argument. The values passed stay exactly as they are, and I keep named arguments instead of going positional so the calls stay readable. Other ButtonStyle and DialogStyle call sites in the project probably need the same rename, so I'll search for them. A test or a manual check should confirm that accepting the dialog still advances navigation and that "continuar" still triggers onCheckoutSuccess with the same ids and gateway fallback.